The song model's field names do not match what they hold. The field called album actually carries the duration in milliseconds as text. The field called genre carries the file size in bytes. The long named duration holds the file's last-modified time. Every caller has to remember this mapping, and comments across the activities and adapters exist only to explain it. Rename the fields, constructor parameters and accessors so each name says what the value is. Keep every stored value and every behaviour exactly as it is now.

Today SongItem stores title, album, artist, path, genre and a long duration. The callers use them in a misleading way. SongListAdapter, SongHistoryAdapter and CuttedActivity parse album as milliseconds and genre as a byte count. So do the sort and convert code in AudioSelectActivity. MyAudioFragment passes the text duration into the album slot and the file length into the genre slot, then calls setDuration with file.lastModified(). sortAudioItems then sorts on that value in descending order.

The real problem is naming, not logic, so I rename rather than restructure. album becomes duration, a String. genre becomes size. The old long duration becomes dateModified, with getDateModified and setDateModified. The name duration moves from a long to a String, so the setter's signature changes from setDuration(long) to setDuration(String). Any caller still passing lastModified() to setDuration then stops compiling instead of quietly landing in the wrong field. That is why every MyAudioFragment call site has to switch to setDateModified.

I keep the values as text and keep the positional constructor order unchanged. Both copy paths keep the same behaviour: the copy constructor still copies every field except dateModified and background, and the main constructor leaves dateModified at 0. I update those doc comments to name dateModified. The NumberFormatException risk in the parseInt readers stays as it is. Fixing it is out of scope here.

The other classes need their getters and comments renamed. The comparator parameter names in AudioSelectActivity get clearer names too. Remaining users of getAlbum, getGenre or setDuration(long) elsewhere still need a look. A test should check that the constructor maps its arguments to getDuration and getSize. It should also check that dateModified starts at 0, is not carried over by the copy constructor, and still orders sortAudioItems newest first.